The cow identification edit screen crashes on save when a stored record has no method, reproduction status, type or lactation id. Those spinners stay empty and save assumes they hold an item. The same crash can happen on both the add and edit screens when one of the master lists in the database is empty. Instead, a cow with a missing id should show and save the first entry, and an empty master list should stop the save with a clear message. Separately, saved records carry the time the screen was opened, not the time of saving. They should carry the save time.

Right now onCreate in IxretroIdentifikasiEditActivity reads the stored row and builds each of the four spinners (method, reproduction status, type, lactation) only inside a check that the stored id is not null. A cow whose IDMetoda, for example, is null ends up with a method spinner that has no adapter. Save calls getSelectedItem().toString() on every spinner, and getSelectedItem is null without an adapter, so it throws. The comment in the save branch describes this case, but nothing guards against it.

The cleanest fix is to give every spinner its list and adapter regardless of the stored id. A null id then behaves like an id missing from the list, and I expect the first entry to stay selected. I still need to confirm how the position is worked out before setSelection, because getPosition gives -1 for no match. I prefer this over leaving spinners unfilled and special-casing null at save. An empty spinner gives the user nothing to correct, while a filled one shows a real value they can change. A test should pin this down: insert a cow with a null method id, open the edit screen, press save, and check that IDMetoda ends up as "IB", the first method entry.

Filling every spinner does not cover an empty master table. If sys_Sapi_METODA or one of the other lists has no rows, the adapter is empty and getSelectedItem is still null. So save needs an explicit check first. If any of the four selected items is null, it shows the toast "Data Metode, Type, Status Reproduksi atau Laktasi masih Kosong" and breaks out before the prompt checks touch toString. IxretroIdentifikasiActivity, the add screen, has the same toString calls on spinMetode, spinType, spinStatusRepro and spinLaktasi, so it gets the same guard and message. The test should delete the method table, attempt a save on both screens, and assert the toast text and toast count. It should also assert that no confirmation dialog appears and no activity starts.

The timestamp is the second problem. currentDate and currentTime are formatted once in onCreate, so every save stores the time the screen opened. Worse, the id builder formats calendar, which was last set in onCreate or by the birth-date button. The id's date and time can therefore come from whatever birth date the user picked. At the moment of saving I take a fresh Calendar.getInstance() and build the stored "dd MMMM yyyy-HH.mm" string from dateDisplayFormat and timeDisplayFormat. The id then uses that same instant, so the record time and the id agree. The add screen builds waktu from tanggal and jam set in onCreate, so it gets the same treatment with its dateFormat and timeFormat.

Reassigning the calendar field at save could affect the birth-date picker if it reads that field later. I should check how the picker uses calendar. After a save the screen probably moves on anyway, but I will look. The comment near the format setup also needs to say that a save takes its own time.

While in onCreate I will also close the cursor after reading the row, since it is currently left open. The same leak appears in IxretroEditActivity, IxretroActivity and IxretroDialogClickListener, so those cursors get closed as well. In IxretroActivity the list-height helper multiplies the divider height by count minus one. An empty list gives a negative height, so I will clamp that term at zero. That fits with tolerating empty master lists across these screens.